The remote playback view model is moving from PlaybackChannelInfo to PlaybackInfo2 for the playing view's settings. PlaybackInfo2 has nowhere to keep the recorded segments found by the day search, so the view cannot hand the searched day to its time bar. Each playback info needs to carry its day's segments, dated to the day it plays.

PlaybackInfo2 today holds the channel, begin time, current time, stream type and record type, but nothing about what the day search found. The day search wrapper delivers a list of VideoHourOfDayInfo segments. The view model now stores a PlaybackInfo2 where it used to store a PlaybackChannelInfo, so it needs a per-view container that the time bar can read. I'm adding a VideoOneDayInfo field to PlaybackInfo2 with a getter, getmDaySearchResult, named to match the getmRemotePlaybackInfo convention in the view model.

I create the field lazily in the getter rather than in the constructor, because the day it describes comes from mBeginTime. The getter parses mBeginTime with PlaybackDateTime.dataTimeFromString. If parsing returns null, I fall back to a VideoOneDayInfo of 0/0/0 so callers never receive null. One caveat: once created, the object keeps its date even if mBeginTime changes later. Whether the setters need to reset it still needs a look. A test should check that the date is taken from the begin time, that an unparsable time gives 0/0/0, and that repeated calls return the same instance.